Composable lambdas and callbacks across the account screens, and some shared UI classes, return the unit value through an unclear reference, `x1.m_2.a`. AccountDialogContent even keeps a local copy of it for every branch. Readers cannot tell what the return value is, and the name does not say it is just the "nothing" result. These sites should return Kotlin's standard Unit directly, so the intent is plain and matches what callers expect from a Kotlin function type. Drawing behaviour, skip handling and the variant selection must stay exactly as they are.

AccountDialogContent.j takes a composer and a changed-bits argument. If `(changed & 3) == 2` and `composer.x()` says it may skip, it calls `composer.L()` and returns. Otherwise it switches on the variant. Each case draws a label through `l3.b`, draws an icon through `z1_2.a`, or draws nothing (variant 14). Every branch then returns a local `unit`, read once at the top from `x1.m_2.a`, and a comment explains that this is the shared unit value. The same `x1.m_2.a` return shows up at the end of many other lambdas: TitleText, TextFieldLambda, SectionContent, IndexedRowAction, ClearAndLaunchAction, the recompose callbacks, ScrollModifier. BringIntoViewScope also passes it as the input to its coroutine body.

The value works, but the name hides what it is. Someone who reads `return unit` has to follow `x1.m_2.a` to learn it is just the Unit singleton. The local variable plus its comment in AccountDialogContent only exist to make up for that. These classes implement function-type interfaces (J1.e_2, J1.c_2, J1.f_2 and others) whose result is meant to be Unit, so returning `kotlin.Unit.INSTANCE` by name is the clearest fix.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. In AccountDialogContent I'll drop the `unit` local and its comment, since the name now says it all. I could keep the local and only change where it comes from, but then I'd be keeping an alias that adds nothing. A single static helper for all these classes would add another indirection, the same problem I'm trying to remove. Referencing the standard constant at each return costs nothing and reads well.

This only holds up if `x1.m_2.a` really is the same object as `Unit.INSTANCE`, or at least if no caller checks the result by identity against `x1.m_2`. I still need to check what `x1.m_2` is and search the project for any comparison against it. The most important place is the coroutine code: ScrollModifier compares its result with `C1.a_2.COROUTINE_SUSPENDED` and otherwise returns unit, and BringIntoViewScope feeds unit into `m`. If `m` or a resume path checks its input against `x1.m_2.a`, switching only one side would change behaviour. So every producer and consumer of `x1.m_2.a` has to move together. Several other files need the same edit, and once they're done I'll search for any `x1.m_2.a` left behind.

Nothing else in the branches changes. Variant 14 still draws nothing, and values above 17 still fall into the default "Date of birth" label with flags 0. The lazily built icons in variants 8, 9 and 10 still store into their shared static fields before drawing. The skip path still calls `composer.L()` before it returns. The existing comments about flag values and the 5/7 icon pairing stay as they are.

A test should call AccountDialogContent.j for a few variants with a fake composer and assert that the result is `Unit.INSTANCE`. It should cover the skip path too, where `changed & 3 == 2` and the composer allows skipping, and check that `L()` is called and nothing is drawn. One case should use a value above 17 to confirm it still reaches the default label. For the coroutine classes, a test should check that a non-suspended completion returns `Unit.INSTANCE`, and that BringIntoViewScope's body behaves the same when given the new input value.